The palette and color code still goes through static helper objects such as PaletteUtil and JSONUtils for simple checks like whether a palette is empty. That makes call sites wordy and out of step with the idiomatic Kotlin used elsewhere. Call sites should read as plain Kotlin on the value itself, with the same behavior.

In ColorManager's companion, paletteColor and paletteColorString both guard on PaletteUtil.isNotEmpty(palette). For a non-empty palette they return palette.color(context, colorName) or palette.colorString(colorName), and for an empty one they return null. The logic is fine. Only the calling style is dated. The same static-helper pattern shows up in ColorManagerFactory's default palette argument, in ColorSet.create, in the chat bubble and in MessageDecryptManager. So I'm moving these helpers to Kotlin extensions: an isNotEmpty property on TDPalette, and palette and paletteId on Field, all in the palette utils package. A JSONObject isNotEmpty() extension goes in the extensions package.

I'm choosing a property over a function because FieldState callers are also switching to property access, and I want the usages to look alike. Behavior has to stay the same. An empty palette still yields null, and a non-empty one still delegates to the palette. Every remaining PaletteUtil call site across the project still needs a sweep so nothing breaks at compile time. A test should pin down the null result for an empty palette and the delegated value for a populated one, for both functions.